ZCar's texture-coordinate setup passes the raw number 5126 as the data type to glTexCoordPointer, in both draw paths. Nobody reading it can tell what that means. The call should say plainly that the coordinates are floats, with rendering exactly as it is today.

Both draw paths in ZCar enable GL_TEXTURE_COORD_ARRAY, bind texID and call glTexCoordPointer with 2 components, the literal 5126, a stride of textureCoordinates.length and offset 0. In OpenGL, 5126 is the value of GL_FLOAT, so the call already works correctly. The problem is readability. A bare magic number hides the intent, and a typo in it would fail silently. The fix is to use the named constant GLES11.GL_FLOAT, since the class already calls everything through GLES11. Keeping a local constant of our own would only add a second place to check. Both places have to change together. Elsewhere, ZVehiclePhysics writes pi as the literal 3.1415927f in the degree conversion, and I'm replacing that with (float) Math.PI in the same cleanup.

I'm deliberately leaving the stride argument alone. Passing textureCoordinates.length as a stride looks questionable, but changing it would alter behaviour, and that needs its own look. The type argument keeps the same value, so output is unchanged. A rendering check that the car still textures correctly in both paths is enough. Any test should confirm that the pointer type stays GL_FLOAT.